The DVR recorder base class still calls two helpers on RTMPRequestAdapter under names that the adapter no longer offers. Those helpers are now reached as fS and fN, so the recorder does not build against the current adapter, and nothing that depends on it can ship. The recorder should call the adapter's current helpers. Its behaviour must not change: the same inputs, the same comparisons, and the same LicensingException on every failure path as today.

In this method the recorder reads a few values out of MediaStreamBase.sinfo. It passes a byte array and a string to RTMPRequestAdapter.decryptWithServer, and passes values from ModuleConnect.getN to RTMPRequestAdapter.decodeBase36Xor. It then checks the result with indexOf. Each failure path throws a LicensingException, and so does the catch-all. The adapter probably now offers these helpers as fS and fN with the same signatures. The old names are gone, so these call sites no longer resolve.

The fix is a straight rename. decryptWithServer becomes fS, and each decodeBase36Xor becomes fN. That covers the two string builds, both throws inside the try, and the throw in the catch block. I am keeping the arguments exactly as they are: the ModuleConnect.getN indices, the Base64.substring calls, and the string joins. The control flow stays the same too, with the indexOf checks against 0 and the catch on Exception. I am not adding a compatibility alias on the adapter instead, because that would leave two names for one helper. I am also not touching the lookup keys or the messages, because they are unclear to me and must keep producing the same values.

Other callers of the old names still need a look, because any that remain will fail the same way. I should search the project for decryptWithServer and decodeBase36Xor. A compile of the module is the main check. Beyond that, a test should confirm that the recorder still raises LicensingException on each failure path it raised it on before, so the rename does not change behaviour.